The statistics tracker records only logins today. Nothing logs when a user hands in a paper, adds a lecture video to downloads, or adds a class lesson to the offline cache. We want these three actions tracked too, each with enough context (user, item, kind), so that usage of exams, downloads and caching can be counted and compared.

The tracker is a small static class. Its one method, trackLogin, writes a single Log.i line under TAG with key=value pairs for userId, channel and source. Callers elsewhere probably want the same kind of entry for submissions, video downloads and cache additions, but nothing exists for them. I'm keeping the same style: one static method per event that logs a flat key=value line. A generic method that takes a map would be easier to extend, but it would lose the typed parameters that make call sites readable.

Each event gets the fields that tell occurrences apart. A submission takes userId, userPaperId and a paper-kind label. A video download takes userId, a String videoId, the course name, skuId and an int type. An add-cache entry takes userId, studentId, classId, lessonId, the lesson name and a sitIn flag, 1 or 0. Null strings just print as "null", which is acceptable for a log line. The call sites in the exam, download and cache flows still need wiring, and I need to check which ids they actually hold. A test should pin down the message key order for each event.